On the student's in-class homework screen, if loading the next page of unfinished (or finished) work fails, for example because the server is busy, that page is effectively skipped. The next pull-to-load-more asks for the page after it, so the items on the failed page never show up. A failed page should be requested again on the next pull, so the student can still reach every assignment after a temporary error.

Today `pageNoUnfinished` and `pageNoFinished` are probably incremented before the request goes out, and `onError` only dismisses the progress dialog. After a failure the counter stays advanced, so the next load-more jumps past the missing page. I'll capture the page being requested as `requestPage` and, in `onError`, step the counter back only when `requestPage > 1` and it still equals the current counter. That way a stale error can't undo a newer page, and page 1 never drops to 0. Going back is simpler than re-issuing the request from `onError`, and it fits the existing pull-driven flow.

Since page numbers can now move backwards, a late reply for another page could land out of order. So `onSuccess` ignores replies whose `requestPage` no longer matches. I'll also notify the adapter right after clearing the list for page 1, so the ListView doesn't hold a stale count while the reply is parsed. Both tabs get the same treatment.

The test should seed 16 unfinished works, more than a first page probably holds. It then makes the next `myUnfinishedWork` call restore the real handler and return 503 once. Pulling `beginLoadingMore` repeatedly should end with the adapter showing all 16, which proves the failed page was fetched again and not skipped.